The user-edition screen has small code-quality warnings. The unit radio listener makes a call to group.getChildCount() and ignores the result, and the EditText lookups carry redundant parentheses. This is cleanup so the code reads plainly and static analysis stops flagging it. Behaviour must not change.

In UserEdition, the onCheckedChanged handler for the unit RadioGroup calls group.getChildCount() and throws the value away. It then checks whether child 0 is checked to decide which height input table to show. The call has no side effect, so I can drop it without changing which unit is selected or which height check allFieldsOk later uses through heightType. The three casts that assign cmHeightInput, feetHeightInput and inchesHeightInput are each wrapped in an extra pair of parentheses. I'll write them like the inchFractionSpinner assignment next to them, which has none.

Calculator's listener has the same discarded getChildCount() call, so I'll remove it there too. That sweep also clears the boxed Float and redundant-cast warnings in Calculator and ZScoreUtil. None of this should alter runtime behaviour. A quick manual check that switching units still toggles the metric and standard height inputs is enough, because there is no logic to pin down with a new test.